In the ranked news list, rows past the top three can show a leftover rank badge or a hidden divider after scrolling, because recycled rows keep what an earlier top-three row set. Every row should look the same no matter which row it is reused from.

Right now `onBindViewHolder` sets `item_town_label_line` visibility and loads a badge into `item_town_label_image` only when position is 0, 1 or 2. Position 2 hides the divider. Any other position leaves both views alone. Since holders are recycled, a row at position 5 can inherit the badge from position 0, or the hidden divider from position 2. The click listener is already set again on every bind; these two views need the same treatment.

The fix is a final else branch that makes the divider visible and clears the image with `setImageDrawable(null)`. That is enough because the three explicit branches already set both views on their own. I'm not resetting them before the if chain, because that would write each view twice on every bind. One open question is whether a Glide load from the row's earlier position could finish after the image is cleared; that needs checking. A test should scroll a long list and check that rows at position 3 and beyond have no badge and a visible divider.